The cash-in screen fills its bank card list from four hard-coded sample cards. The holder name, bank name and masked card number must show in the right fields even if BankCardModel's constructor grows or changes order.

Right now getBackCardList passes three plain strings to BankCardModel by position: the holder's name, the bank and the masked number. It then hands the list to both bankCardList and bankCardResponse. All three values are Strings, so if the model's parameters are reordered, or a field is put in front of them, the compiler probably won't complain. The cards would quietly show a bank name as a holder, or a number as a bank. Moving the arguments around to match the current order would only set up the same trap again. Naming each one (accHolderName, bankName, accCardNumber) ties every value to its field whatever the order.

This only builds if every other constructor parameter has a default, so I still need to check the model. Other places that build BankCardModel by position, such as the bank selection sheet, need the same look. A test should call getBackCardList and check that bankCardList holds four entries. Each entry should carry the expected holder, bank and masked number in the matching fields, and bankCardResponse should hold the same list.